The shared session view-model base no longer builds once the RxHelper subscriber type is an interface rather than a class, because its session-data subscription still calls a constructor. The app-locale accessor should also read as a plain Kotlin property instead of a getter-style function, matching the other Kotlin-side cleanups.

BaseSessionViewModel subscribes to session.sessionDataSubject, debounced by 300 ms and deduplicated with distinctUntilChanged. It does this through an anonymous object written as RxHelper.RxSubscriber<UserInfo>(). With RxSubscriber becoming an interface, that constructor call no longer compiles. The fix is to implement the interface directly. The func override stays the same, including skipping null UserInfo before calling onSessionDataChanged. The same edit is needed wherever RxSubscriber is implemented anonymously, for example in BaseScreenMvpPresenter, PendingConfirmationViewModel and RegistrationManagerViewModel. Any remaining uses in other files still need a search.

I also want getLocale() to become a `locale` property with a getter, not a stored value. The locale is built from session.localeService.getAppLocale() and must stay current when the user changes the app language. Caching it would freeze it. Every caller of getLocale() on subclasses probably has to switch to `locale`, and I need to search for those calls. A test should check that `locale` follows the app locale setting, including after that setting changes, and that null session data never reaches onSessionDataChanged.